Android version checks across the app compare SDK_INT against bare numbers such as 33 or 34. A reader has to remember which release each number means. The checks should name the release they gate, so the gating reads clearly and is easy to audit, while runtime behaviour stays exactly the same.

In QuaberexBridge, the push-registration path asks for POST_NOTIFICATIONS only when SDK_INT >= 33. The notification-readiness check returns "fullscreen" when SDK_INT >= 34 and canUseFullScreenIntent() is false. Both numbers work, but they are opaque. Other files use the same pattern with 29, 31 and 33, and one passes 268435456 to addFlags instead of the named intent flag. I'll swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, Q for 29 and S for 31. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK.

The constants are compile-time values equal to the old numbers, and the >= comparisons stay as they are, so the boundaries do not move. The one risk is picking the wrong code name, so I'll check each mapping. I also need to confirm that the compile SDK defines UPSIDE_DOWN_CAKE and that Intent is imported where the flag is now named. Tests should confirm that the permission request and the "fullscreen" result still trigger at exactly API 33 and 34 and not below.